Callers elsewhere in the project probably expect a group of small string helpers on TextProcessor that it does not yet offer: joining and trimming parts into a token or label, cutting a joined line to a limit, measuring joined text, testing whether a token is long, and testing whether four strings are equal. Those helpers need to exist with predictable behaviour, including for null inputs.

Today TextProcessor ends with a method that builds an info object and prints its length, and it has none of these helpers, so code that wants a joined and trimmed token or a length check has to build it by hand. I plan to give each helper one plain expression built on string concatenation, so a null part always appears as the text "null" instead of throwing; matchesAll states that in its comment and compares with "first + """. I keep the comparisons exact: matchesAll uses equals, which is case-sensitive, while the strict flag and case-insensitive path belong to the five-argument matchesAll on TokenHolder. isLongToken trims the four parts joined together and is true only when the length is strictly greater than limit. getLength adds offset to the untrimmed joined length. measureText trims only when strict is set, and with reverse it subtracts the length of first.

The edge case that needs care is composeLine. It joins three parts with single spaces and trims. When the result is longer than limit it cuts with substring, and I clamp the end with Math.max(limit, 0) so a negative limit returns an empty string instead of throwing. buildLabel appends ":" and the trimmed length only when withLength is set. Tests should cover null parts, a negative and an exact-length limit in composeLine, the strictly-greater boundary in isLongToken, and the strict and reverse combinations in measureText. Which callers use each helper still needs a look.